The logging helper in app.ad.util2 is called AppLogger, but it serves the ad SDK's own code: interstitial loading, feed rendering, app launching and report requests. The name suggests an app-wide logger and sits oddly beside the package's other ad-focused utilities. We want the helper known as AdLogger everywhere it is used, including the interstitial ad loader. Every debug, error and throwable call should keep its current arguments and behaviour. No caller should still reference the old name, so the codebase reads consistently and new code picks the right logger.

Right now InterstitialAdLoader imports app.ad.util2.AppLogger and logs through it in several places. In the frame-extraction path it calls AppLogger.debug after grabbing the first frame and blurring it for the default templates, and again after grabbing the frame at the video duration for the other templates. The two asset-readiness routines call AppLogger.debugObjects on each branch, depending on whether the image, video or icon is already cached or has to be preloaded. applyDspWeight uses debug when the DSP weight is null and debugWithThrowable when the reflective hook fails. notifyRequestSuccess logs with debug. The download listener uses error in onDownloadFailed and debugObjects in onDownloadSuccess.

The problem is only the name. The helper lives in app.ad.util2 next to BitmapBlur, ResourceLookup and ThreadPools, and every caller is ad SDK code, so AdLogger says what it is. The same references run through FeedAdController, AppLauncher, ReportRequest and more files. The class itself has to carry the new name too. That means its declaration and its file name, which I still need to open and update.

I could leave AppLogger in place as a thin forwarding alias, or add AdLogger as a subclass, and move callers over slowly. I'd rather not. Two names for one logger invites new code to pick the wrong one, and the alias would probably stay forever. The call sites are simple static calls with identical signatures, so a straight rename across all callers in one go is low risk. The method names stay the same: debug, debugObjects, error, debugWithThrowable and errorWithThrowable, and so do their arguments. Every StringDecoder and StringDecoder2 argument remains as it is; I'm not touching the encoded string tables or the index values passed to decode.

There are a few edge cases to keep in mind. Nothing in this file reaches the logger by reflection. applyDspWeight does use reflection, but on the listener's hook method, not on the logger. Still, I should search the project for the literal string "AppLogger" in case something looks it up by class name, and check any keep rules or build configuration that name the class. Lines that wrap, like the debugWithThrowable call in applyDspWeight whose second argument sits on its own line, only change their first token. Call sites that pass extra varargs, such as the debugObjects calls in FeedAdController with an explicit Object array or extra parameters, keep their exact shape.

What else has to change: every import of app.ad.util2.AppLogger across the SDK, including the other files beyond the three I'm looking at alongside this one. It is a mechanical, project-wide replacement. Before I call it done, I'll confirm nothing references the old name anywhere in the project, not in sources, tests or configuration.

For testing, the main check is that the project compiles with no remaining reference to AppLogger. Beyond that, a test should pin down that logging behaviour is unchanged. For example, in onDownloadFailed the error call still gets the URL appended to its message and the load-failure notification still fires. In onDownloadSuccess, debugObjects still runs before the readiness flags are updated. The asset-readiness paths should still set imageReady, videoReady and iconReady, and call preloadAsset exactly as before, whatever the logger is called.